In the `FollowBody` deserializer, the loop flag is called `decoding`. That name is easy to confuse with the nearby `decoder` and `compositeDecoder` variables. I'd like it renamed to something that reads more plainly as "keep reading elements," with no change to how `FollowBody` is deserialized.

The `deserialize` method opens a structure on the decoder and then loops while a boolean flag is true. On each pass it calls `decodeElementIndex`. An index of -1 clears the flag. Index 0 reads `bookId` with `decodeStringElement` and sets bit 0 in `mask`, and the other indices probably fill `showFeed` and `showNetwork` the same way. The flag is named `decoding`, right next to `decoder` and `compositeDecoder`, so it reads like another decoder object rather than a loop condition. I'll rename it `reading` in its declaration, in the `while` condition and in the -1 branch.

This is purely a rename. The element indices, the `mask` bits, the field defaults and the -1 exit all stay the same. Any later use of the flag in the method still needs a check so none is missed. The existing round-trip tests for `FollowBody` should keep passing unchanged, so no new test is needed.